When a one-key theme is applied in the video editor, the aspect-ratio bar in the ratio editing screen should be hidden whenever a theme is available, on first selection and again when the screen resumes, so users are not offered ratio choices that conflict with the theme.

Right now VideoEditRatioFragment decides whether to hide ratioBar by asking the one-key selection isRatioBarHidden(). It asks this in two places. One is selectRatio, which sets the bar INVISIBLE and calls setBarShifted(false). The other is onResume, which overrides whatever onStart showed. I want the bar's visibility to follow whether a theme is actually available. I am switching both checks to getSelection().isThemeAvailable() rather than keeping a separate ratio-bar flag, which could drift out of sync with the theme state. The two call sites have to stay identical, or resuming the screen would flip the bar back.

The selection API is changing alongside this. LayoutUtils now checks isIntroEnabled() instead of isEnabled() for the first-clip offset. I still need to confirm that nothing else calls isRatioBarHidden or isEnabled. The else branch in selectRatio is unchanged. A test should cover two cases. With a theme available, ratioBar should be INVISIBLE and unshifted after both selectRatio and onResume. With no theme, the normal path should run.